Across the app, view lookups point at R.ViewId.<name> for every view ID. The item trial detail report binding, the answer and question list adapters and the feed view holders all do this. Android's generated resource class puts view IDs under R.id, so these references do not resolve, and the affected screens cannot bind their views. Every view lookup should reference IDs in the standard way. The same views, by the same names, should still be found as before, so the lists and report items render correctly.

ItemTrialDetailReportBinding's bind logic runs through a labelled missingId block. For each view it sets id from R.ViewId.<name>, records the name in missingId, calls rootView.findViewById(id), and breaks out on null. That covers ivCover, ivHead, ivVideo, ivVotes, llUser, llVotes, tvName, tvTitle and tvVotes. The adapters and view holders, such as MoreQuestionAdapter, MineAnswerAdapter and TextViewHolder, make the same kind of call directly. They look up tv_foot, tv_question_title, iv_votes and so on. R.ViewId is not where the generated resource class keeps view IDs; it keeps them under R.id. I am not sure why the code ended up with that qualifier, but the fix is the same either way.

I will change only the qualifier, from R.ViewId to R.id. Every resource name stays exactly as it is, including the split between camel-case IDs such as ivVotes and snake-case IDs such as iv_votes. The comment in the binding says these are distinct resources despite the shared field name. Merging or renaming them would change which view each screen finds, so they stay separate. I am not adding an alias class or a shim for R.ViewId either. The standard R.id path is what aapt generates and what other tooling expects. The missingId strings, the null checks and the break logic stay untouched.

Other files change along with this one, so I still need to search the whole project for any leftover R.ViewId use. A build is the main check, since unresolved IDs fail to compile. Beyond that, a test should inflate the trial detail report layout and bind it, expecting no NullPointerException about a missing ID. An adapter footer test should confirm that tv_foot is found and shows its text.